If a user removes a shared user from settings and then taps back straight away, before the app returns on its own, the app can end up in a bad state: the wrong screen, or the removed user still listed. Leaving early should land cleanly on the users list, with the removed person gone and no further navigation afterwards.

After removal, the shared user's detail page probably goes back by itself once the server confirms the removal. If the user taps ivBackButton first, that automatic back may still fire afterwards and pop a second screen. It could also refresh a fragment that is already gone, or leave a stale list showing the removed email. The existing test only covers the normal path, where the app waits and returns alone. That path did not exercise this race, so I am adding a regression test for it in SettingsTest instead of changing the existing one.

The test shares a home with sleft@example.com and opens usersRL. It selects that user, taps btnRemove and waits until state.sharedWith turns false, so the removal is known to be done. Then it taps back at once and idles long enough for any delayed automatic back to run. It pins two things: tvAdd is still on the top screen, so nothing extra was popped, and the removed email is no longer anywhere in the view. Whether the app code also needs a fix depends on what this test shows.